The loading-dialog calls across the app use an opaque helper, `a_2.a(...)` with a trailing `.a()`, plus an identically named `a_2.a(dialog)` for closing. Nobody can tell at a glance which call shows a dialog and which dismisses one. The call sites should read clearly and keep their current behaviour.

Right now DirectoryFragment opens its "加载中..." dialog with `a_2.a(activity, ..., true, false, false, true).a()`. The background listing thread then closes it inside `runOnUiThread` with `a_2.a(dialog)`. The same unclear name serves both opening and closing, so reading either call means guessing from its arguments. I am switching to the library's `DialogUIUtils` entry points. `showLoading(...).show()` opens the dialog and `dismiss(dialog)` closes it. The argument list stays the same, and the dismiss stays on the UI thread alongside `adapter.setDirectories`.

I could wrap the odd calls in a local helper, but that would leave the unclear class imported everywhere. Using the library's own names in one sweep is simpler. The import has to change in every file that imports the helper: VerifyPhoneActivity, DetailsActivity, NewsDetailsActivity, LockActivity, PolicyProgressListActivity and probably others, while SetIdCardNoActivity's fully qualified calls have to change too. Any leftover `a_2` reference would break the build. A test should confirm that the dialog appears while the directories load and is gone once the adapter is populated.